The financial card DAO in the fixed-asset module can't be reused by the new asset-card operations. Today every caller has to supply a per-card handler, a concrete depreciation use and a non-empty extra field selector, or loading and saving fails. The asset-card save, submit and initial operations need to load the current financial cards of some real cards across every depreciation use, sometimes with no handler and no extra fields. The DAO should treat those inputs as optional.

In the save path, the DAO calls handler.accept(card) for each current card without checking, so a null handler throws. In loadCurrent, the filter array is built with realcard.masterid, depreuse, endperiod = CURRENT and the optional filter. The depreuse condition is always applied. When no filter is given, the array is cut to its first three elements with Arrays.copyOf. The field list always ends in a comma followed by String.join of the selector, so a null selector throws. There is no way to ask for "every use", no way to skip the handler, and no way to load only the base fields.

I'll guard the handler call with a null check. I'll build the filters as a list that always holds the master-id and current-period conditions. The depreuse condition is added only when depreUseId is not 0, so 0 means every use. The caller's filter is added only when it is non-null. A list is better than patching the fixed array: copyOf-by-length only worked because the optional filter was last, and it would break once depreuse also becomes optional. The selector becomes optional too, so the field string gets its comma and extra fields only when a selector is given. A short doc comment on loadCurrent will record the 0 convention.

Existing callers pass a real use id, a handler and a selector, so their behaviour should stay the same. Tests should cover loading with depreUseId 0 across several uses, a null selector, a null filter and a null handler in the save path, and check that the existing combination still returns the same cards.